In the native ad loader, the failure logs for preloading and for real-time loading pass a string of unexplained trailing arguments after the message. This makes the calls hard to read and tied to one exact logger signature. They should log only the tag and the message, and the messages themselves should stay the same.

Both failure paths call LogCat.d with TAG and a message, then null, null, 12 and null. These are the preload listener's onNativeAdLoadFail and the real-time failure handler, which sets loadingFlags[position] to false before it logs. What those four extra values mean is unclear. The 12 reads like a flag mask, not a real argument, yet it is passed by position. If LogCat.d's optional parameters differ from what these positions assume, the calls either fail to compile or send a meaningless value into the logger.

I'll cut each call down to the tag and the message so LogCat.d's own defaults apply. This is better than naming each extra argument, because none of them carries any intent here. The message text, including code, desc and position in the real-time case, stays exactly as it is. The loadingFlags reset also stays in place, so only logging changes. Other LogCat calls in the project probably use the same pattern and still need a look. A test should trigger both failure callbacks and check that the expected message is logged and that the loading flag for that position is cleared.